When a third-party login through the share SDK (the QQ-style platform and the WeChat platform) fails or is cancelled, the login screen is meant to show a "登录错误" or "取消登录" toast. The SDK reports these outcomes on a background thread, though, so the toast call happens off the main thread. The user then sees no message, or the app may crash. Both platforms should show these messages reliably, the same way as elsewhere in the app.

Today both PlatformActionListener instances in LoginActivity call Toast.makeText(...).show() directly inside onError and onCancel. These callbacks come from the share SDK's worker thread, not the main thread. A Toast created on a thread without a Looper fails, and Toast is UI work that belongs on the main thread anyway. The shareUtil change points to the same fact: the share callback is not on the main thread, and there the async request gets posted through a handler. So the failure path and the cancel path are probably broken today for both platforms.

The fix I choose is to wrap each toast in runOnUiThread. The listeners are anonymous classes inside the activity, so runOnUiThread is right there, and I don't need to add a Handler field. I keep the messages and LENGTH_LONG the same, and I leave t.printStackTrace() where it is, since logging doesn't need the main thread. All four callbacks need this: onError and onCancel on both platforms. I should also check whether the onComplete handlers above them touch views or start requests from the callback thread. That still needs a look. A test should fire onError and onCancel from a non-main thread and check that ShadowToast reports the expected text after the main looper idles.